The bid test only checks that the reward popup shows the amount "200". It does not check the "元" unit text right after the amount, or the "押金余额提现" label on the button that leads to the deposit balance. Those strings could regress unnoticed. The test should pin both down so the popup's user-facing text stays correct.

In BidTest, after the bid the test takes the latest popup window's content view. It reads popover_money_num and asserts "200". It then checks the user's u_ac_balance is "200.00" and that no reward row remains for r_uid 1102, and clicks go_package. Nothing checks the unit beside the amount or the wording on go_package. If someone changes the popover layout or its strings, the test still passes while the user sees something different.

The unit label probably has no id of its own. So I reach it through the amount's parent: I cast money.getParent() to ViewGroup and take the child at indexOfChild(money) + 1. That ties the assertion to "元" sitting directly after the number, which is the intended layout. It breaks if the order or nesting changes, and that is acceptable here. The button text I read straight from go_package as a TextView. This needs an android.view.ViewGroup import. No production code changes.